The subscribe list screen drives its SmartRefreshLayout through one- and two-letter calls such as F, P, R, l, p and o. Nobody can tell at a glance which one ends a refresh, which ends a load-more, which enables load-more and which marks the list as exhausted. The same cryptic calls appear across other refresh-based fragments. I want these call sites to use the layout's readable method names so the refresh and load-more handling can be read and reviewed. Behaviour must stay the same: same header and footer setup, same load-more enabling, same end-of-data handling.

Today the code sets the footer and header with P and R, then calls initRefresh and the enable toggles. onRefresh turns load-more back on with F(true) before it calls viewModel.refresh(). Both LiveData observers call l and p before the null check, so every emission ends the refresh and load-more animations. In the refresh observer, a successful result enables load-more with F(hasData) and shows the empty view when there are no rows. A failure clears the adapter, calls F(false) and shows the please-login placeholder. In the load-more observer, the Integer.MAX_VALUE error code shows a toast and calls o to mark no more data. Nothing is broken here. The problem is only that these names say nothing, and every reader has to guess what they mean.

SmartRefreshLayout offers readable names for the same operations: setRefreshFooter, setRefreshHeader, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll map each short call to its named equivalent instead of wrapping them in local helpers. Helpers would add a layer and still hide the library's meaning. Calling the real API directly keeps the code greppable and consistent with the fragments being converted alongside, such as CelebrityFragment and PrizeRedemtionHistoryFragment. The mapping has to be exact: l is finishRefresh, p is finishLoadMore, F is setEnableLoadMore and o is finishLoadMoreWithNoMoreData. The order of the calls, the reset-before-null-check placement and the arguments all stay as they are. I still need to confirm that the library version on the classpath exposes these names with matching signatures, since the short ones probably alias them.

Other screens built on the shared refresh base classes probably need the same treatment, including setOnRefreshListener, setOnLoadMoreListener and resetNoMoreData where C is used. The pure rename has no behavioural edge cases. A test should still pin down the current behaviour: a null emission still ends both animations, an empty success disables load-more and shows the empty view, a failure disables load-more and shows the login placeholder, and the MAX_VALUE load-more error marks no more data.